The popup setup in FinancialDetailActivity casts values to int that are already int. This happens for the screen width and height in both the popup-menu and the date-picker popup. Other activities have similar leftover casts. These redundant casts add noise and trigger lint warnings. They should go so the code reads clearly. Popup sizing must not change.

In both initialisers of this activity, the one that inflates popview_item and initmPopupWindowViewTimerPicker, the width and heigth locals are read from getResources().getSystem().getDisplayMetrics(). The widthPixels and heightPixels fields are already int, so the (int) wrapper does nothing. It suggests a conversion that never happens. I'll drop just the cast and keep the expressions as they are. That keeps the popup sized from the system display metrics, as the comment says, rather than from the activity window.

I'm deliberately not switching to the non-static getResources().getDisplayMetrics() or renaming the misspelled heigth. Either would widen a cleanup into a behavioural or naming change. The same kind of cleanup goes into the other activities: an int subtraction in CusresponseActivity, and casts on values that are probably already typed by generics in FMSupplementInfoActivity and FloorAndRoomActivity. Those last two are worth a quick compile check. There is no runtime behaviour to test. The build should compile cleanly, and both popups should still open at full screen size.